The database schema check fails for the IR command table. The expected-columns map lists the primary key under an empty name instead of "id", so validation never matches the real table. Also, our open delegate is not a Room open delegate, so Room cannot use it. Both should work.

Right now RoomOpenDelegate is a standalone abstract class. It stores version, identityHash and legacyHash itself, but it does not extend androidx.room.RoomOpenDelegate. Code that expects Room's delegate type therefore cannot accept it. I'll make it extend the Room class and forward the same three constructor arguments to super. I'll keep the local final fields so existing readers of version, identityHash and legacyHash still compile. The Room base probably exposes the same values too; that overlap is worth a later look but is harmless for now.

In validateSchema, the first ColumnInfo entry has an empty string as both its map key and its column name, with primary-key position 1 and type INTEGER. The real table's key column is almost certainly "id", so comparing the expected columns against the actual table info never matches. The fix is to use "id" as both the key and the name and leave the other fields as they are. I still need to check that the entity and the create SQL really name the column "id" and that the identity hash agrees. A test should open a fresh database and assert that validateSchema reports the schema as valid, including a column named "id" that is the primary key.